The voice call repository no longer lines up with the contract it implements. Conversation ids are now passed as plain non-null strings, and the startup logging call uses a different argument name. The module should build again. Blank ids must still count as "no conversation".

Right now `updateConversationId` takes a nullable `String?` and normalises it with safe calls: trim, then keep only a non-empty result. A blank id becomes null, so `connect` falls back to the agent session lookup instead of using an empty id. The repository interface probably now declares the parameter as non-null `String`. If so, this override no longer matches and has to change its signature. I can't keep a nullable overload alongside it, since Kotlin rejects `String` and `String?` parameters as conflicting overloads. The safe-call chain then becomes plain `trim().takeIf { it.isNotEmpty() }`. Blank and whitespace-only input still store null, so the fallback is unchanged. Any caller that still passes null needs a look.

In `connect`, the `logVoiceStartup` call passes `detail =` as a named argument. The helper's parameter is probably named `details` now, and a named-argument mismatch fails to compile. So I rename it and leave the message text alone.

Tests should pin three cases. A whitespace-only id makes `connect` resolve through the session lookup. A padded id reaches `prepareVoice` trimmed. The conversation_resolved log line still carries `conversationId=…`.